When a feature type is built without an explicit default geometry, the fallback scan that looks for a geometry attribute (and for a coordinate reference system) goes over the raw `descriptors` field. It should go through the type's normal descriptor view instead, so the detected default geometry and CRS agree with the descriptors the type actually reports.

In FeatureTypeImpl, when geometryDescriptor is null, the code loops over the `descriptors` field inherited from ComplexTypeImpl and takes the first GeometryDescriptor as tempGD. Later, if the resolved geometryDescriptor_ is null or has no CRS, it loops over `descriptors` again to borrow a CRS from a geometry descriptor. Reading the field directly skips whatever getDescriptors() does. The parent probably initializes, wraps or orders the collection there, and a subclass may override it. When that happens the field and the accessor can disagree, and the picked geometry may differ from what clients see.

I'm switching both loops to getDescriptors() rather than changing how the parent stores the field. That keeps the logic identical and only changes the source of truth. The code runs during construction, so I still need to check that getDescriptors() is usable at this point and isn't an override that depends on subclass state not yet set. A test should build a type with no explicit default geometry and check that the detected descriptor and CRS match the first geometry descriptor returned by getDescriptors().